In the video grid cell binding, the computed cover size sits in variables named `w` and `w1`. Nothing in those names says that the second one is the height. Rename them so the sizing reads clearly. The resulting cell dimensions must stay exactly the same.

Right now `onBind` in the holder sets `w` to the screen width minus `dip2px(10)`, divided by three. It then sets `w1` to `w*3/2` and passes both into `LinearLayout.LayoutParams` for `img_grideitem_book`. The comment above it explains the width and the 3:2 height, but `w1` reads like a second width. A reader has to work out that it is the height. Renaming the pair to `width` and `height` fixes this, and it matches the tidy-up going on in the other fragments, where names like `obj`, `ya` and `str` are being replaced.

This is a pure rename. I keep the arithmetic untouched, including the integer division order, so that `width*3/2` truncates exactly as `w*3/2` did. I am not pulling the calculation into a helper, because the change is about readability only. The risk is low. The names are local to `onBind`, so nothing outside needs updating. A test would only need to confirm that the layout params still come out at the same width and height for a given screen width, for example 350 by 525 on the 1080px case in the comment.